The chat view module no longer fits together. `MessageAdapter` still imports the audio, document, image, text and video message types from the old `model` package, while `Message` and `ErrorType`, and the view holders, already use the `message` package. It also reads the sender id and the pagination listener's visible-item positions by their old names. The adapter and the holders should work against the current message, sender and listener types, so the module builds again. Grouping, auto-scroll and pagination must behave as they did before.

Right now `MessageAdapter` mixes two packages. It pulls `AudioMessage`, `DocumentMessage`, `ImageMessage`, `TextMessage` and `VideoMessage` from `co.miririo.view.chatview.model`, but `Message` and `ErrorType` come from `co.miririo.view.chatview.message`, where the holders already look. It reads `messageSender.uid` in two places. The first is where it compares the last two messages after an insert to decide on `notifyItemRangeChanged`. The second is where it checks whether a new message is the user's own, so the list follows it. For pagination it calls `getFirstVisibleItem()` and `getLastVisibleItem()` on the listener. These uses probably no longer match the current message, sender and listener types, so I'm aligning the adapter with them. The imports move to the `message` package. The sender id becomes `senderUid`, and the two positions become plain property reads, `firstVisibleItem` and `lastVisibleItem`.

I could keep the old names alive through aliases or forwarding getters. I'd rather not: two names for one field drift apart over time, and the holders are being moved to the new names too. Alongside the adapter, `MessageViewHolder`'s grouping checks switch to `senderUid`. The text, image, document and video holders read `profilePicture` and `senderName`, and the image, document and video holders use the renamed item bindings. Every comparison, bound and early return stays as it is. That covers the `canLoadMore` guard, the `page >= firstVisibleItem` check and the "last completely visible or own message" follow rule. Only the accessors change.

Any other callers of the old sender fields or listener getters still need a look. Tests should pin down three things. Appending two messages from the same sender triggers the range refresh. A message whose `senderUid` equals the adapter's `senderUid` is added and followed even when the user has scrolled up. The pagination callback fires once when `lastVisibleItem` matches the bound position, and not again until `onNewPageLoaded` resets the flag.